The page touch manager passes stroke phases around as bare numbers: 1 for a pen-down, 2 for a lift, 4 for a move. The same numbers are used both where motion events are translated and where the phase is acted on, and nothing ties them to the codes that the rest of the touch-collection code uses. That makes the dispatch hard to read and easy to break if those codes ever change. The manager should express stroke phases through the shared, named phase codes, with no change in how touches, lifts or secondary-pointer lifts behave.

Right now addPoint is called with a literal action argument. The motion-event handler sends 1 on ACTION_DOWN, 4 on ACTION_MOVE, and 2 on both ACTION_UP and ACTION_POINTER_UP. Inside addPoint, an early check on 1 sets the active page through _pageController.setActivePageForTouch before any collector sees the point. After that, a switch has a case for 1 that starts a stroke and a case for 2 that finishes _currentStrokeCollector and deals with _holdDetector. The comment above it says 1 is down, 2 is up, and anything else is a move, which is why 4 works with no case of its own.

The problem is readability and coupling rather than behavior. The class extends TouchCollector, which I expect already defines named stroke-phase constants: STROKE_BEGIN_PT, STROKE_MOVE_PT and STROKE_END_PT. I still need to confirm that they are inherited or visible here and that they are compile-time constants, because switch case labels require that. I also need to check that their values really are 1, 4 and 2. If the move constant were equal to the begin or end value, a move would be routed into the wrong branch, so this check matters more than it looks.

I could define private constants in this class, but that would only add a second source of truth. Using the shared ones keeps the producer side in the motion-event handler and the consumer side in addPoint in step with other collectors that probably receive the same codes. I'll replace every literal, both in the calls and in the comparisons and case labels, so none are left over. The comment about 1 and 2 is worth updating to refer to the named codes, though that is cosmetic.

Since the values should be identical, the behavior should not change at all. A test should drive down, move and up events through the handler and check three things: the active page is set once, on the down point; a stroke is started and then finished; and a secondary pointer lift also ends the stroke. It should also assert that the three constants are distinct and that the move constant matches neither the begin nor the end code.